The view binding classes look up child views through a project-local helper, views.ViewFinder. This file's UcropViewBinding and its siblings should use the standard AndroidX view binding lookup instead, so they follow the usual generated-binding pattern and no longer depend on the custom helper.

Right now UcropViewBinding.bind calls ViewFinder.findChildView for image_view_crop and view_overlay and casts the results to GestureCropImageView and OverlayView. It builds the binding only when both are non-null. Some sibling bindings cast the same way and others assign without a cast, so the helper's return typing is used unevenly. The AndroidX ViewBindings.findChildViewById is generic, so it infers the target type and the casts can go. I'd rather switch to the library call than keep patching the local helper, because the library is what view binding classes normally use.

The null checks stay as they are, so a missing id still fails the same way. I'm applying the same swap of import and calls across every binding class that uses the helper. I still need to check whether anything else uses views.ViewFinder before removing it, and confirm the viewbinding artifact is a dependency. A test should bind a layout that has both ids present, and one with an id missing.